When a sound is saved locally and made the default, the `kind` codes map to the wrong default types. Kind 1 should set the alarm sound and any other value should set the notification sound, but today they are reversed. Callers that pick alarm get their notification changed, and the reverse.

In AppUtils, after the sound is inserted through the content resolver, the default is only touched when `local` is true. Kind 0 sets TYPE_RINGTONE and stays as it is. Right now kind 1 sets TYPE_NOTIFICATION and the else branch sets TYPE_ALARM, and the comment states the same mapping. The wanted contract is kind 1 for alarm and everything else for notification. I swap the two branch bodies and rewrite the comment so it states the new mapping. That changes the meaning of the codes in this method. I prefer it to shifting the values at each call site, because the agreed mapping is defined here. Still, every caller that passes a kind needs a look to confirm what it means and that it now lands on the right type.

Edge cases: when `local` is false, no default is changed. Any value other than 0 or 1, including negatives, now falls to notification. The insert can return a null Uri, and that is passed to `setActualDefaultRingtoneUri` as before. The method still returns true whether or not a row was inserted. A test should check that kind 0, kind 1 and some other value such as 2 each set the expected default type when `local` is true, and that nothing is set when it is false.